The LED settings screen, along with a few other activities and the command builder, carries redundant code. It parses float literals from strings, casts values that already have the target type, and calls toString() on a string literal. Behaviour is correct, but lint flags these spots, and they make the color and brightness logic harder to read. The redundancies should go so the code is cleaner and the warnings stop. Colors, brightness, the saved last-LED string and the bytes sent to the device must all stay exactly as they are.

In the LED settings activity, each reset of the color picker calls setDefaultColor with Float.valueOf("279") and Float.valueOf("240"). That happens in the branch that replaces the first entry of data with "000000", in the similar reset path that then builds a StringBuffer, and in the full reset that sets the max channels to 255 and the brightness seek to 10. These calls parse a string at runtime to get a constant. Writing the literals 279f and 240f gives the same values with no parsing. In the brightness calculation, r/255f already yields a float, so the (float) cast adds nothing. When the saved setting string is built, ":".toString() is a no-op, and concatenating ":1" produces the same text for ConfKeyValue.setLastLedSet.

I am keeping this strictly behaviour-preserving. The Float.valueOf calls unbox to float at the parameter, so literals match exactly. The divisions keep 255f, so they stay floating-point and Math.round(rf*10) gives the same result. The System.out debugging stays; removing it is a separate concern.

The same kind of cleanup applies in the other files. I drop the (byte) casts on the constants 0 and 0x01 in the dealer settings and Commands, since both fit in a byte. I drop the (int[]) casts on getIntFromByte in CarInfoActivity, assuming it already returns int[]. I remove the extra parentheses around the TextView cast and replace the "? true : false" on the bond-state check with the comparison itself. There is no logic to test. A check that the persisted LED string and the reset picker color are unchanged would confirm that.